On resume, the home screen's junk-size display still starts its scan through the older scan wrapper. It also observes an older size field on the shared view model and uses a text observer from the tasks package. The home screen should run the current junk-size scan and react to the view model's current size stream, so the shown junk size matches what the scan produces.

In the resume path of NewHomeFragment, after resetting viewModel.lastClearedSize to 0L, the code launches JunkScanCoroutine(viewModel) as a block in viewModel.viewModelScope. It then observes viewModel.junkSize with an Observer wrapping tasks.JunkSizeObserver(it, ctx, this). The scan and the display are probably wired to the older path, while the shared view model's current size value is probably sizeLiveData, fed by the suspend function junkSizeCoroutine in app.junk.scan. If so, the home screen may never see updates from the current scan. I will launch a lambda that calls junkSizeCoroutine(viewModel), observe sizeLiveData, and wrap home.JunkSizeUpdater instead of JunkSizeObserver. I also need to swap the imports.

The launch stays in viewModelScope, as the existing comment explains, so the scan is not tied to this view, and a new scan still starts on every resume. The observer stays bound to viewLifecycleOwner. I still need to check that JunkSizeUpdater takes the same (it, ctx, this) arguments and has the value type sizeLiveData emits. I should also confirm whether anything else still reads junkSize. A test should check that resuming the fragment starts one scan and that a value posted to sizeLiveData updates the home view.